The announcement dialog exists twice: once for a pushed announcement over every tab, and once for an announcement opened from the profile's 版本公告 list. The two have drifted apart. The profile dialog has no 版本公告 heading, and dismissing the pushed one does nothing. Both places should show the same dialog: the heading, the announcement, its items, 反馈 and 返回. 反馈 should send feedback about that announcement, and both actions should mark it read.

Right now RootProfilePage.announcementDialog builds its own content. It shows ItemContentLambda, then a title for each item without per-item replace groups, then a 反馈 button and a 返回 icon, with close as the dismiss action. RootOverlays.announcementDialog has the 版本公告 heading and keyed item groups, but it passes null as the dismiss action. Instead of patching each copy, I'll give one shared dialog to MapPanelWidgets.render, reached through Flags. It takes the announcement, an onFeedback that receives the announcement, and an onBack that a dismissal also runs. It restarts through ComposableCallLambda, which casts onFeedback to qx0 and onBack to ValueSupplier2, so both callers' callback types need a look. render currently wraps announcementCard, so any other callers that expect the card also need checking before I repurpose it.

Because the dialog now hands the announcement to the feedback callback, RootOverlayAction kind 7 has to move. It currently falls through to case 4 on this.value. It should go to the one-argument invoke and use the argument instead: open the feedback sheet about the announcement, then mark it read. The profile page then only needs to wrap close plus onFeedback. A test should open an announcement from the list, tap 反馈, submit text, and check that the stored feedback carries the announcement id.